The playback controls in LivePlayerActivity are held in fields called bn1 through bn6, so a reader cannot tell which button is which without checking the layout ids or tracing every click handler. That makes the play/pause, stop, full-screen, brightness, exit and sound logic slow and error-prone to maintain. The fields should have names that say which control they hold. Nothing should change at runtime: each button should keep its layout id, icons, alpha, click and long-click behaviour, and the play icon updates in the lifecycle and gesture paths should stay as they are.

Today the activity declares six ImageButton fields, bn1 to bn6. It binds them in setup to R.id.button1 through R.id.button6 from controlView and uses them all over the class. To learn what a field is, you have to read its listener. bn1 toggles vv.start()/vv.pause(), or rebuilds the stream path after a stop, and swaps between pause02 and play02. bn2 stops playback, resets seekBar and sets stop01. bn3 toggles setVideoScale between SCREEN_DEFAULT and SCREEN_FULL. bn4 cycles brightSet through four brightness levels. bn5 calls stopPlayback and finish(). bn6 opens the sound popup, mutes on long click, and takes its alpha from findAlphaFromSound().

The problem is only in the names. The numbering follows the layout ids, not what the buttons do. Many places touch bn1 from outside its own listener: the prepared callback, the long-press gesture, the stop handler and the teardown path. Each of those reads as "set some icon on button one". A mistake such as writing bn2 where bn1 was meant would not stand out.

I'll rename the fields to playButton, stopButton, fullScreenButton, brightnessButton, exitButton and soundButton, matching what each listener shows. I considered renaming the layout ids too so the Java and XML agree. That would mean editing resources and any other code that refers to R.id.button1 through button6, which I'd have to check first. It would widen a purely cosmetic change. So the findViewById calls keep R.id.button1 to button6, and only the Java side changes. I'm also not pulling the listeners into named methods or a shared handler. That restructuring is a separate job and would make it harder to confirm nothing changed.

I must update every reference, because a missed one fails to compile rather than misbehaving quietly, and the compiler will catch it. Besides the declarations and bindings, the references include:
- the alpha setup, where five buttons get 187 and the sound button gets findAlphaFromSound();
- the initial play icon chosen by whether the intent has a Uri;
- the icon swaps inside each listener;
- the prepared callback that sets pause02;
- the GestureDetector onLongPress;
- the teardown that calls stopPlayback and sets play02;
- the volume callback that stores currentVolume and refreshes the sound button's alpha.

The button with id button6 does not get setAlpha(187), only the sound-derived alpha. I'll keep that exactly as it is and not "tidy" it into the uniform block.

The mapping from id to new name is the one real risk. If I swapped, say, stop and exit, it would still compile but the names would lie. I'll check each name against the listener body that uses it: the stop handler resets seekBar and sets stop01 on itself, the exit handler calls finish(), and the full-screen handler flips isFullScreen. Since these are private fields of the activity, nothing outside the class should refer to them. A search of the project for the old bn names is still worth doing before I finish.

Behaviour is unchanged, so tests only need to show that. Tapping the control bound to R.id.button1 should still toggle pause02/play02 and isPaused. The button2 control should stop playback once and ignore repeat presses until play runs again. The button3 control should swap small02/full02. The button4 control should cycle light01b to light04b. Button5 should finish the activity. Button6 should toggle the sound popup on tap and mute02/sound01b on long click. A successful build plus a manual pass over the controls is probably enough here.